The keypad wallpaper adapter does not compile against the rest of the app. Its thumbnail loading goes through project-local request and cache-strategy helper types that no longer line up with the other screens. It also reads the holder's view type and the ad holder's banner container through fields that probably do not match their declarations. The wallpaper picker should build again and behave as before. Thumbnails for the chosen theme image, the system wallpaper and downloaded backgrounds should still load without disk caching. The ad row should still find its banner container.

In `onBindViewHolder`, the adapter branches on `baseViewHolder.viewType`. Every thumbnail load but `load(2131230985)` is a Glide chain that calls `diskCacheStrategy(CacheStrategy.NONE)` and casts the result to `DrawableRequest` before calling `into(legacyGuideViewHolder.thumbView)`. Those two helpers come from `com.belnofen.icallscreen.cache` and `com.belnofen.icallscreen.imaging`. The blur switch listeners pull `CacheStrategy` and `DrawableRequest` from other packages (`imagecache`, `imagerequest`, `imageload`), and they are being moved to Glide's own `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. So this adapter is probably the one caller still tied to wrapper types that do not resolve, and that is why the build fails here.

The cleanest fix is the same one the listeners use: call Glide's API directly. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy`, pass `DiskCacheStrategy.NONE`, and drop the `DrawableRequest` casts, since `diskCacheStrategy` already returns a builder with `into`. I could instead keep the wrappers and fix their package paths. But that keeps a second, inconsistent abstraction alive just for this class, and the casts add nothing. Nothing here needs a typed local variable either. Unlike `WallpaperBlurSwitchListener`, which holds a `RequestBuilder<Drawable>`, every chain here ends inline, so no `RequestBuilder` import is needed.

The two field accesses need the same care. Reading the view type through `getItemViewType()` is the standard `RecyclerView.ViewHolder` accessor, and it does not depend on a field that `BaseViewHolder` may not declare. I still need to confirm that `BaseViewHolder` extends `RecyclerView.ViewHolder` and that `getItemViewType()` returns the same values `onCreateViewHolder` switches on, because the `i2 == 0` check picks the ad row. In `onCreateViewHolder`, the ad holder's banner frame will be stored as `adContainer` instead of `container`. I need to check that `AdViewHolder` declares `adContainer` as a `FrameLayout`, and that whatever later attaches the banner reads the same field.

Behaviour must not drift. The same sources go to the same targets: `themeVideo` in the bitmap branch, `Drawable` resource `2131231114` on SDK 33 and up, the `WallpaperManager` drawable below that, and `getThumb_name()` for downloaded items. The plain `load(2131230985)` path stays uncached-strategy-free as before. The one thing I'm assuming is that the old `CacheStrategy.NONE` meant "skip the disk cache." `DiskCacheStrategy.NONE` does exactly that while leaving Glide's memory cache alone, which seems the right reading for thumbnails that change when the user picks new files. Visibility toggles, the "System Wallpaper" title and the folder and file-name handling are untouched.

Other files have to be consistent for the build to pass. The listeners in `listeners2` are being converted in the same pass, and further files probably still reference the old wrappers or the old field names, so I'll search the project for `DrawableRequest`, `CacheStrategy`, `.viewType` and `.container` on `AdViewHolder`. The listeners' own field renames, such as `imagePath` and `wallpaperPreview`, belong to their activities and do not touch this adapter.

A test should pin down a few things. The adapter compiles. A position whose view type is 0 binds as an `AdViewHolder` with a non-null `adContainer` taken from `R.id.banner_container`. Each thumbnail branch that sets a disk cache strategy (chosen image, system wallpaper on both sides of SDK 33, downloaded background) issues a Glide load into `thumbView` with disk caching turned off. Every branch also keeps the title, check, action and icon visibility exactly as it is today.